The update-location screen starts RxJava subscriptions and never cancels them: the debounced search-text watcher and the last-known-location lookup that runs after the location permission is granted. If the user leaves the screen while either is still live, its callbacks can still fire against a finished activity, which can search, show errors or leak the activity. These subscriptions should end with the screen's lifecycle.

Right now `WidgetObservable.textView(searchEditText)` is filtered and debounced, and its subscriber calls `search(s)`. Separately, when `LocationServiceUtils.isLocationEnabled(this)` is true, `permissionGranted.flatMap(...)` chains into `GoogleClientUtils.getLastLocation`, and its error path goes to `ErrorUtils.handleError`. Both return a Disposable that is simply dropped. So nothing stops the text stream or a pending location fetch when the activity goes away, and their callbacks keep references to `UpdateLocationActivity.this`.

The simplest fix is to hand each Disposable to the `disposables` container the activity inherits from `BaseActivity`, which probably clears it in `onDestroy`. I should confirm that. Adding per-field Disposables and disposing them by hand would repeat work the base class already does. The store-locator network calls get the same treatment, so the approach stays consistent. The subscriber bodies stay as they are. A test should destroy the activity while a debounced query or location request is pending and check that neither `search` nor the error handler runs afterwards.